The shared Gson instance is reached through `com.facebook.internal.c0_2.a()`, a name that says nothing about what it returns. Call sites across the app, such as the web fragment's JS map parsing, are hard to read and search. The accessor should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now `NewsContentWebFragment` turns `jsMapJson` into a `HashMap` by calling `c0_2.a().fromJson(...)`. That call sits in try/catch blocks that turn any failure into `null`. The same pattern shows up in `CityAdapter`, `AppSettingActivity`, `DeepLinkTokenRequest`, `TopicNewsFragment`, `WeatherPushActivity` and several others. I can't tell what `c0_2` or `a()` mean from their names. I'm choosing a rename over adding a second descriptive wrapper beside the old one, because a wrapper would leave two entry points to one object, and I can update every caller in this same pass. The names become `GsonProvider` and `getGson()`, and they keep the `com.facebook.internal` package, so imports change only in the class name.

The provider class itself has to be renamed, and every remaining reference needs a search, including fully qualified uses like the ones in `CityAdapter` and `AppSettingActivity` that don't go through an import. Behaviour must stay the same. `getGson()` should return the same configured instance that `a()` returned, so any type adapters or settings carry over. The surrounding catch blocks stay as they are. A test should check that `getGson()` returns a working instance that parses a simple map and a model such as `DeepLinkData` the same way as before. A build of the whole project will catch any caller that still uses the old name.